When a user picks a movie category in ListaFilmesActivity, FilmesActivity still opens on "Continuar Assistindo" instead of the chosen category. It should open directly on the picked category and show it under that category's name. Without a pick, it keeps today's default.

After FilmesActivity loads its categories and sets the adapter, it always sets txtTituloCat to "⏳ Continuar Assistindo" and calls buscarFilmesPorCategoria("continuar"). It never reads the cat_id and cat_nome extras that ListaFilmesActivity passes in, so the pick is lost. The fix is to read cat_id from the intent at that same point. If it is present, use cat_nome as the title and load that id. Otherwise fall back to the current title and "continuar". Keeping it at this spot means the category list is already loaded, and buscarFilmesPorCategoria already handles any id.

The local lists need care. ListaFilmesActivity sends "-1" for continue-watching, which FilmesActivity probably does not recognise. That id should become "continuar" there, matching what buscarFilmesPorCategoria uses. "-2" for favourites stays, presumably already handled. Tests should start FilmesActivity from the picked intent and check the title and the film names, both for a server category and for the continue-watching entry.